The bean history page in the money screen should load and refresh like the other pages built on the shared load task. Its background work and result handling do not use the hooks the other screens use. After a refresh that starts over from the first page, the page's record count bookkeeping should start fresh rather than carry over from the old list.

The load task in DouHistoryFragment overrides methods named finish and doInBackground4. The new screens' tasks, such as the feedback and money activities, override onPostExecute and doInBackground instead. These odd names probably no longer match what the shared task base calls, so I am renaming them to onPostExecute and doInBackground. The bodies stay the same: page is still incremented in the background, and a result that arrives while the fragment is not resumed is still deferred until onResume. I am not adding a wrapper under the old names, because the base task is what should drive these hooks. EarnHistoryFragment had the same pattern and already has the identical edit.

When page is 0, the result handler clears records before appending pendingRecords, but lastCount keeps its value from the old list. I am resetting lastCount to 0 alongside the clear. I still need to check how lastCount is read afterwards.

A test should check three things:
- A first-page reload replaces the list and leaves lastCount consistent with the new records.
- Later pages still append.
- A result delivered while the fragment is paused is applied only on resume.